The Robolectric UI tests repeat the same boilerplate in many files. Each reads the latest alert dialog's message through its shadow, builds a throwaway host activity to route an intent, or opens a side-menu screen to read saved state. These copies drift apart and make the assertions hard to read. They should share one set of helpers, with no change to what each test checks.

In this options-screen test, two places check a dialog's text the long way. They take ShadowAlertDialog.getLatestAlertDialog(), wrap it in shadowOf, call getMessage and then toString. One place is after onClickHelp, the other is in the missing-product error case. ActivityImageUploadTest has its own private latestMessage() that does much the same. ActivityStickerBookTest keeps a private route() helper and ShoppingCartTest a private saved() helper. I want a single latestMessage() on the existing TestSupport class so every test reads the dialog message in the same way. Route and side-menu helpers can sit beside it there, since TestSupport already holds idleUntil.

Both assertions here keep their exact expected strings, R.string.help_product_thick_print_step_1_2 and R.string.error_loading_data. Only the way the actual message is read changes. The helper has to behave like the old shadow call, returning the latest alert dialog's message as a String. The idleUntil wait for a dialog to exist stays in place in the missing-product case, so the helper there never runs before a dialog has been shown. If the rest of the class no longer uses shadowOf or the ShadowAlertDialog import, I should check whether they can go. The other test files need the same swap, and the private copies should be deleted once nothing calls them.